The sound-detail screens are hard to read and maintain because their local variables have meaningless names. Navigation drawer handlers and icon click handlers use numbered names for each Intent, sometimes different spellings per screen, and the timer spinner's selected item goes by an opaque abbreviation. A reader has to trace each variable back to its construction to know whether it opens home, about, share, favourites or the previous or next sound. I want these locals named for what they do, consistently across the screens, with no change to what any button, menu item or timer option does.

In this activity, onNavigationItemSelected builds an Intent per drawer entry. Home uses intent1 to open ActivityMain, share uses intent2 to build an ACTION_SEND with a subject and body, and about uses intent4 to open AboutApp. The click handler further down reuses the same sequence of names for different targets. There, intent1 opens Scary_Main from the category icon, intent2 opens Favourites, intent3 opens ActivityMain, intent4 opens Scary_13 as the previous sound, and intent5 opens Scary_02 as the next one. So intent1 means home in one method and the category list in the other, which is exactly what makes the code confusing. The spinner callback casts the selected item to CustomItem and calls it cItem, then checks its display name against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min".

Nothing is broken at runtime. The problem is readability, and it is spread across many near-identical screens. Other screens use yet other spellings, such as inte1 through inte4, i with sAux, and clickitem. One of them even has shareBody holding the subject and shareSub holding the body, which invites mistakes. I want one vocabulary everywhere. That means homeIntent, aboutIntent, shareIntent and rateIntent in the drawer, and shareSubject and shareBody for the extras. For the icons it means categoryIntent, favouritesIntent, homeIntent, previousSoundIntent and nextSoundIntent. The spinner's selection becomes clickedItem.

The code suggests a bigger cleanup. The repeated stop-and-reset blocks and the copy-pasted countdown branches could be pulled into helpers, or the share text could become a shared constant. I'm deliberately not doing that here. A pure rename is easy to review across dozens of files and cannot alter behaviour. Mixing in structural changes would make every file's review much harder.

The main edge case is Java's scoping of switch cases. A local declared in one case without braces is visible to the rest of the switch, so the names within a single switch must be distinct. The drawer switch ends up with homeIntent, shareIntent and aboutIntent. The click switch ends up with five different names. Using homeIntent in both methods is fine because they are separate method scopes. I also need to rename every use of each variable: setType, both putExtra calls, and the createChooser argument for share, plus each cItem comparison in all seven branches. A missed use is a compile error, so the compiler catches it. The rate case in this file probably declares its own Intent too, and it still needs a look so its name matches rateIntent and doesn't clash with the new names. The string literals, extras keys and target classes must stay exactly as they are. So must the mp stop logic and the mpPrepared flag.

The same treatment has to go across the other sound screens, such as Scary_05, Scary_08 and Man_Cough_08, and probably the rest of the family. Those screens differ slightly in shape. Some pass this instead of an explicit outer-class reference, and some inline the extras. I'll keep each file's structure and only rename, taking care to swap names correctly where a variable's old name contradicted its content.

Since names carry no behaviour, the key check is that the project compiles and each screen behaves identically. A test should pin down that each drawer item and each icon starts an Intent for the same component as before. It should also check that the share chooser carries the same subject and body in the same extras, and that each spinner label still starts or cancels the countdown as it did.